The mission view holders still cast values that should already have the right type: the content list from `simpleGiftVoMissionVo.getContent()` and the sent-message result handed to `notifyAddMessage`. These casts hide type information and trigger unchecked warnings. The code should compile without them and behave exactly as it does now.

In `bindContentView` I cast `simpleGiftVoMissionVo.getContent()` to `List<String>` before looping over the lines and placing the gift-name span. In the send subscription I cast `o` to `IMMessage` before calling `notifyAddMessage`. Both casts only make sense if the generic types upstream are loose. The other files in this change probably give the mission VO and the send observable precise generics, so `getContent()` already returns `List<String>` and `o` is already an `IMMessage`. That makes both casts redundant. Dropping them lets the compiler check the types instead of deferring a ClassCastException to runtime.

I'm removing the casts instead of adding `@SuppressWarnings`, because suppression would keep the loose typing. The same cast exists in `ApprenticeMissionThreeViewHolder`, so I change it there too. I still need to check other callers of `getContent()` for leftover casts. Runtime behaviour does not change: a line that lacks the gift name still makes `indexOf` return -1 and `setSpan` throw. The main test is that everything compiles with no unchecked-cast warnings.